The offer percent dialog crashes in two cases. The first is when the user types a value that is not a valid int, such as non-digit text or a number too large for the int range. The second is when dismiss() is called a second time. Both cases should be handled without a crash. Invalid input should get the same incorrect-value message that zero or negative values get.

Right now, input handling in OfferPercentForm only screens out empty text. Everything else goes straight to Integer.parseInt, so non-digit text or an out-of-range number throws NumberFormatException, and the comment says as much. My fix is to catch that exception and map it to 0. A value that is not positive already takes the newValue <= 0 branch, which calls showAlertMessage with incorrect_value_message and selects the text in etCost. Routing the bad input into that branch reuses the existing alert and avoids adding a second error path. I prefer this to validating with a regex first, because a regex still lets overflowing digit strings through.

dismiss() calls mUnbinder.unbind() on every call, but unbind() only allows one call, so a second dismiss crashes. I'm adding a mUnbound boolean so unbinding happens once, while super.dismiss() still runs on every call. The tests should cover "abc", a value beyond the int range, and "0", all of which should show the alert. A valid positive number should behave as before, and calling dismiss twice should not throw.